The reminder code in AppState writes the minutes-to-milliseconds conversion as a bare 60_000L literal in two places. One place is the lead time passed to ReminderStore, the other is the due-reminder margin. Other files repeat the same kind of literal, such as the player's fallback User-Agent string. I want these values to come from shared definitions in the data package so they cannot drift apart.

AppState converts settings.value.reminderMinutes to milliseconds twice by multiplying by 60_000L. It does this once in the lambda handed to ReminderStore and once as marge in the loop that looks for a due reminder. The two must agree. If they don't, ReminderStore's lead time and the alert window disagree about when a reminder is due. A shared minute constant in the data package, next to the other shared values, is probably the simplest fix. The same pass moves the player's "VLC/3.0.21 LibVLC/3.0.21" fallback into a shared default user agent. I'm choosing a constant over a helper such as a minutesToMs function because the call sites are plain multiplications.

The new constant must be a Long. reminderMinutes is probably an Int, and a plain Int 60_000 could change the product's type or risk overflow, so the value has to stay 60_000L. Behaviour must not change: with reminderMinutes = 5, both sites still give 300_000 ms, matching the comments. A test should pin MINUTE_MS at 60_000L and check that a 20:00 program with a 5-minute setting is reported as due from 19:55.